When a light is linked to a group on its group-link screen, the app records the link locally, but the cloud never learns which groups the device belongs to. Other clients and later syncs therefore see the device without its groups. The cloud should hold the same group links as the app.

Right now the interactor sets groupIdList on the WiSeCloudAddDeviceRequest and passes the bare result of mDb.makeCloudDevice(mDeviceDataItem) to setDevices. The SDK's linkDevice does not read the request's groupIdList, though. It builds its payload from each device's getGroupAssociations, so the chosen groups never reach the cloud. The existing test comment even accepts this, saying the app keeps the links locally.

I could make linkDevice honour groupIdList, but the SDK already has a per-device association model, so I'll fill that in instead. For each groupId I add a new WiSeCloudGroupAssociationModel(groupId) to the cloud device's associations. getGroupAssociations must not be null, because linkDevice reads its size without checking. On the SDK side, each association currently goes out as the raw model object. It has to be sent as a JSON object with the same keys addDevice uses: groupId, action, category and so on. The group test should then check that both lights in the cloud list the group's id in groupAssociationDetails.